In the app's dependency wiring, many factory classes in the di3 package have names that say nothing about what they build. The factory for the HTTP logging interceptor is called ClockFactory, the OkHttp client comes from ControllerFactory, the Timetable API from AdapterFactory, and the crypto helper from PreferencesFactory. This makes the component hard to read, review and debug, because each line has to be checked against the field it fills. Each factory should be named after the object it provides. Wiring and behaviour must stay exactly the same.

The component builds its network and security graph in one long run of DoubleCheck.provider calls. The field names on the left are accurate: httpLoggingInterceptorProvider, apiKeyInterceptorProvider, okHttpClientProvider, cryptoHelperProvider, deviceKeyProvider and so on. The factory classes on the right are not. httpLoggingInterceptorProvider comes from ClockFactory, apiKeyInterceptorProvider from ResourceFactory, loggingInterceptorProvider from ConfigFactory2, stringStoreProvider from TimetableFactory2, rsaPublicKeyProvider from HostFactory and rsaPublicExponentProvider from ApiKeyFactory. Where these names came from is unclear. They actively mislead: ApiKeyFactory does not provide the API key interceptor, and ResourceFactory does. A reader who trusts the class name will end up at the wrong place.

The fix is a pure rename. Each misleading factory takes the name of what it produces: HttpLoggingInterceptorFactory, ApiKeyInterceptorFactory, DeviceInfoInterceptorFactory, LoggingInterceptorFactory, OkHttpClientFactory, TimetableApiFactory, CryptoHelperFactory, KeyPairManagerFactory, DeviceKeyFactory, StringStoreFactory, RsaPublicKeyFactory and RsaPublicExponentFactory. ConfigProvider becomes FileLoggingHandlerProvider. I could instead add comments beside each call, and the file already has some, such as the note on the security chain. But comments drift, and they would not help anyone who meets these classes elsewhere. Renaming the fields to match the factories would make things worse. So the class names change and the field names stay.

Nothing about the graph changes. Every create call keeps its module argument and its dependency providers in the same order. OkHttpClientFactory still takes the four interceptor providers. TimetableApiFactory still depends on okHttpClientProvider. DeviceKeyFactory still takes deviceInfoProvider. ClientFactory still receives the device key, the preferences store and the crypto helper. FileLoggingHandlerProvider keeps its full argument list. The comment saying all four interceptor providers must be assigned before the client still holds, since the order of assignments is unchanged. rsaPublicKeyProvider and rsaPublicExponentProvider also stay unscoped, with no DoubleCheck wrapper.

I need to watch for name clashes. DeviceInfoProvider already exists and provides the device info itself, so the interceptor factory has to be the clearly distinct DeviceInfoInterceptorFactory. I still need to check that none of the new names is already taken in di3. ClientFactory, GroupProvider, RepositoryFactory2, StorageFactory2 and the other factories with vague names stay as they are for now. The import list will fall out of alphabetical order, which is harmless, though a formatter may reorder it.

The rename reaches beyond this component. Each factory class file has to be renamed along with its class declaration. Javadoc that mentions old names also needs updating; ContextFactory's comment, for example, names ServiceStoreFactory as a consumer of the Context and should now say KeyPairManagerFactory. Any other code that imports these classes, such as tests or a second component, needs a search by the old names. ConfigProvider and ApiKeyFactory in particular could easily be referenced elsewhere.

The compiler catches most of this: any missed reference to a removed class name fails the build. Beyond that, a test should build the component and resolve the OkHttp client and the Timetable API. It should confirm that the client carries the same interceptors as before, that the security chain still produces the string store and personal data store, and that scoped providers still return the same instance on repeated calls.